A Robolectric test in ProfileJobsTest opens the profile header's camera option on a mounted phone storage. It can pick up file locations left over from earlier tests in the same process. It should behave like a fresh app start, so that it depends neither on which tests ran before nor on their order.

The test sets the external storage state to mounted and points the public directory at the external storage root. Then it opens MePersonalActivity, clicks the header and taps camera_tv in the latest dialog. The camera path probably goes through FileProvider. FileProvider keeps the path roots it resolved in a static cache, sCache, for the whole process. If an earlier test in the same run resolved roots while storage was laid out differently, this test gets stale roots rather than ones built from the storage setup it just made. That makes the result depend on test order.

I clear that cache by reflection, right after the storage setup and before the activity starts, so roots are rebuilt as on a fresh start. Reflection is needed because sCache is private and there is no public reset. The code casts it to a Map, so I need to check that the method declares the checked reflection exceptions and that Map is imported. This ties the test to a support-library internal name, and a rename would break it loudly rather than quietly. The test should still check the camera outcome it already checks, and it should pass whether it runs alone or after other tests.